Today, when a worn armor piece leaves its slot for any reason, the tracker reports it as broken. It plays the break sound and posts "Helmet Broke" (or the matching slot) in chat. That happens even when the player simply takes the armor off, or loses it on death. This produces false break alerts that train players to ignore real ones. Only genuine breaks should be announced, and plain removal of a piece should stay silent. The host demo and the tests should show both cases.

Right now the tick handler in Tracker snapshots each armor slot into an ArmorState holding the item, its damage and its material. When a slot that held a damageable item last tick comes up empty, it calls playSoundMe and adds "Broke" to the reports. It cannot tell a break from an unequip. The game does record breaks: it increments the player's per-item broken statistic before it empties the slot. So I'll store, per slot, how many times the player had broken that item as of the snapshot. When the slot empties, I report a break only if the current count for the previous item is higher than the stored one. Taking the item off or dying leaves the count unchanged, so those cases stay quiet.

The statistics live on the server player, so the handler casts to EntityPlayerMP and reads func_147099_x. That means every place that builds a player for the host or the tests has to construct an EntityPlayerMP now. In ForgeHost I'll also keep a reference to the helmet. That lets the demo credit the break through func_71029_a with StatList.func_188059_c, the same order the game uses, before clearing slot 3. After that, the demo removes the boots to show that removal is silent.

The test for armor wear and break should keep asserting the helmet "Broke" message. It should then clear the boots, tick, and assert an empty chat. The sound list should still hold exactly the two existing sounds, which proves that no break sound came from the removal.